The screen for clock text color, font and size loads its native ad through unclear single-letter calls (`d_2`, `f().b(...).a()`, `adView.a`). It should use the public Mobile Ads names, like the other ad screens, so the code is readable and works the same way.

Right now `onCreate` finds the `NativeExpressAdView`, builds a request with `new com.google.android.gms.ads.f()`, calls `.b("YOUR_DEVICE_ID")` and then `.a()`, and passes the result to `adView.a(...)`. Read against the Mobile Ads API, this is a test-device request built from a builder and then loaded. So I can write it as `AdRequest.Builder().addTestDevice("YOUR_DEVICE_ID").build()` followed by `adView.loadAd(...)`, import `AdRequest`, and drop the `d_2` import.

I keep the `"YOUR_DEVICE_ID"` placeholder exactly as it is. MemoActivity and FirstActivity use `AdRequest.DEVICE_ID_EMULATOR` instead, but switching to that would change which device is registered. The same renaming is happening in MemoActivity, FirstActivity, MainActivity and ClocksListActivity, so the ad calls end up consistent. The base class `ag` has an unclear name, but I leave it alone. To verify, I check that the screen builds against the ads library and, on a device, that the native ad still loads and the font-size seekbar still starts from the saved value.